In the invite-register response parsing, the local names are misleading. `chp_list` and `chp_json` hold registered-student entries read from `reg_list`, but the names suggest something else. Readers of the parsing code get confused. Rename them to match what they hold, with parsing behaviour left exactly as it is.

The parser reads the `reg_list` array with `optJSONArray`. If that array is present and non-empty, it builds `regList` and skips any entry where `optJSONObject` returns null. Each remaining entry is wrapped in a `RegisteredStudent`. The local names `chp_list` and `chp_json` are unclear and do not say that these are registration entries. This is part of a wider cleanup of opaque local names across the project. I'm renaming them to `regArray` and `regJson`, which match the `reg_list` key and the `regList` field. I'm keeping camelCase rather than the snake_case the old names used.

This is only a rename, so the edge cases must stay the same. An empty or null body leaves `regList` and `countNum` untouched. A missing or empty array leaves `regList` null rather than an empty list. Non-object entries are still skipped. I'll check that nothing else in the method still refers to the old names. A test should pin down three things: null `regList` for an empty array, skipped non-object entries, and `countNum` read even when the list is absent.